The body analysis feature has more screens than the app's dependency graph knows about. Today only the analysis home activity gets an injector. The dashboard widget, the metabolic and cardio screens, the screen for adding a new value, and the historical details screen cannot be injected, so they cannot be opened or shown without crashing. The analysis client and feature also need to be available at the app level. All of these screens should get their dependencies the same way the home screen does, so the whole feature works end to end inside the app.

Right now the analysis binding module is a bare Dagger module with a single ContributesAndroidInjector, for AnalysisHomeActivity. Every other analysis screen has no subcomponent, so AndroidInjection.inject fails on it at runtime. AnalysisDetailsActivity, for example, calls AndroidInjection.inject in injectMVPComponents. Nothing at the app level provides AnalysisClient or IAnalysisFeature either.

My plan is to make the binding module include AnalysisDataModule, which holds the app-level pieces: the client, the feature lookup in the features repository, and AnalysisFeatureModule. Then I add a ScreenScope injector for each screen. Each screen except the details activity gets its own feature module, which binds its navigation to the activity or widget. Wherever a screen needs them, I also add AnalysisScreenModule for the shared use cases: layers, bio age, measurements, and the add-new-value activity result. I could put everything into one big module, but this split keeps per-screen navigation bindings out of the shared graph. The details activity needs nothing beyond its base injection, so it gets a plain injector. Metabolic and cardio also get AnalysisIntentsModule, which probably still needs to be written or checked.

Some edge cases matter. IAnalysisFeature is nullable, so consumers have to cope when the feature is missing. The add-new-value module force-unwraps its parcelable args, so that screen must always be started through createIntent. The widget uses BaseFragmentFeatureModule rather than the activity variant. The new screens also need manifest entries and layouts, and the app component must still include this module.

A test should build the Dagger graph and inject each screen. That would fail at compile time if a binding is missing, and at runtime if an injector is missing.